The leaderboard list loads user avatars through image-loader classes with meaningless names (c_2, d_2, builder methods like b, c, d, e). Nobody reading the adapter can tell which placeholder is shown when, or which caching is on. The friend list adapter has the same problem. The adapters should use the image loader's real, readable API while keeping the same behaviour. That behaviour is the default thumbnail while loading, for an empty URL and on failure, with memory and disk caching and EXIF handling, and the avatar rebound on every row bind.

Today LeaderboardAdapter builds its display options through c_2.a_2() and calls b, c and d with the default_user_thumbnail_68dp drawable. It then chains b(true).d(true).e(true) and ends with d(). In getView it calls d_2.a().a(url, view, options, null) on every bind. The comment there says this is deliberate, so a recycled row ends up showing the current user's avatar. The code works, but nothing in it says which call sets which placeholder or flag. The neighbouring FriendListAdapter repeats the same chain, so both should move together.

I am switching both adapters to the Universal Image Loader names: DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I map the chain one-to-one and keep the order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the final call becomes build(). The displayImage call keeps the same four arguments, including the null listener, and it stays on every bind. I am not rewriting the options or merging them into a shared helper here. The goal is readability with identical behaviour, and a shared helper would touch more code for little gain.

The risk is in that mapping, especially d, which appears both as a placeholder setter and as a boolean setter. I should check it against the library's builder order. The real library has to be on the classpath, and the global ImageLoader still has to be initialised somewhere before first use. That initialisation probably uses the same names now and needs a look. A test should confirm that a recycled row gets the new user's avatar and that empty URLs show the default thumbnail.